Screens open each other and look up the current activity through several separate "activity tracker" classes that live in different packages and use different method names for the same job. The skin analyzer screen uses one of these to open the face photo screen. This makes it unclear which tracker actually knows the foreground activity, and callers can drift out of step. Everything should go through one shared tracker with one way of opening a screen by route, and behaviour should stay the same.

Right now `SkinAnalyzerActivity` imports its `ActivityTracker` from `app.modules.core.common.router` and calls `startActivity(route, intent, -1)` in three places. The first is in `initData`, which calls `finish()` and then opens `.activity.face.TakeFacePhoto` with a `Face_Dream` extra when `faceDreamType` is 1, 2, 3 or 4. The second is the final step, which opens the same route with a null intent, but only if one of the four pink options is checked. The third is `tv_skip`, which also passes a null intent. Other screens import trackers from `app.base`, `app.launch`, `app.common.core.util.tracking` and `lib.app.common.framework.activity`, and they call `getCurrentActivity`, `navigate` or `launch`. That split is the problem.

I'm moving this file to the single tracker in `app.activity` and calling its `launch`. Several callers already use that name, and it can't be mistaken for `Activity.startActivity`. I'm not keeping the old `startActivity` name as an alias, because that would preserve the mix of names I'm trying to remove. The new `launch` replaces a null intent with an empty one, so the two no-extras call sites still work. It resolves the route as `PACKAGE + route + "Activity"`. It still needs a look whether the old router resolved TakeFacePhoto to the same class. With a request code of -1 it calls plain `startActivity` on the top activity.

In `initData`, `finish()` runs before the launch. The finishing activity is probably still the top entry until it is destroyed, and starting from it should still be fine. If nothing is tracked, `launch` falls back to the app context and adds `FLAG_ACTIVITY_NEW_TASK`. Whether `LifecycleCallbacks` is registered with the application still needs checking, or the tracker stays empty. A test should cover three things. All three paths must open TakeFacePhotoActivity without a result. The `Face_Dream` extra must carry the given type. Skip and the final step must send no extras.